With a downsample factor of 1, FastBlur.blur can hand back the caller's own bitmap, blurred in place. Decoded pictures are immutable, so this can fail outright, and callers have to keep the source alive just in case. The caller's picture should never be touched, and the result should always be a separate bitmap.

Today blur scales src down with Bitmap.createScaledBitmap and then blurs that "small" bitmap. When the target size equals the source size, createScaledBitmap may return src itself. The javadoc admits this ("the result may be src itself"). So the blur then runs over the caller's bitmap. That is wrong for an immutable decoded picture, and it forces Backdrop to guard with capture != blurred before recycling. I'll detect small == src right after scaling and replace it with a mutable ARGB_8888 copy. That is cheaper than always copying, and it leaves the scaled path alone, since that path already yields a fresh bitmap. A copy can come back null, and the existing null check right after catches that.

The javadoc has to promise a copy. Backdrop's comment should now say the capture is always recycled. I'll keep its identity guard as harmless. A Robolectric test with native graphics should blur an immutable 40×20 picture at downsample 1. It should check that the output keeps width 40, that the source's white pixel stays white, and that the blurred pixel differs.